The view widgets (checkbox, checked text view, coordinator layout, swipe-refresh layout and others) all reach the shared impression and analytics helpers through a static utility object. Each class calls those helpers under different names for what is the same operation: visible percentage versus visibility score, view bounds versus visibility details, view scope versus scope-of, on-attached versus propagate-ids. This makes the widgets hard to read side by side and easy to get out of sync. UCheckBox should use the same consistent, view-centric helper API as its siblings, with no change in behaviour.

Right now UCheckBox calls ImpressionUtils in four places. The impression flow uses it, after returning early when impressionId is null or empty, to get a visible-area percentage and visible bounds, which go into a Triple with the reevaluate flag. The tap handler uses it to build the TapContext view path and view properties. onAttachedToWindow calls onViewAttached before it may start impression logging. The impression job launches in its viewScope. The sibling classes are moving to receiver-style helpers from app.impressions: computeViewIndex, resolveImpressionState, getChildPositions, buildViewProperties, propagateAnalyticsIds and createImpressionScope. UCheckBox should match them.

I'm importing those six functions one by one and calling them on the view. I'm not keeping ImpressionUtils alive behind a thin wrapper in this class. USwipeRefreshLayout still imports ImpressionUtils, so I won't assume the object is gone. I'll just stop depending on it here. The call sites keep their order and their guards. The early return on an empty impression id stays, and so does the analyticsEnabled check before propagation on attach. Impression start stays gated on isImpressionTrackingEnabled and a non-null id. The local names visibleAreaPercentage and visibleBounds now hold the results of computeViewIndex and resolveImpressionState. I still need to check that these return the same kinds of values the downstream key selector and consumer expect.

The helper name createImpressionScope suggests it may create a scope each time, not reuse the view's lifecycle scope. I need to confirm that jobs launched in it are still cancelled on detach. Tests should pin four things: the impression flow still emits the same triple and skips when the id is empty; tap events carry an unchanged path and properties; analytics ids still propagate on attach; and the impression job stops when the view detaches.